In `GetResultHandler`, `awaitFuture` hands the future's completion listener to an executor from the unclear helper `H0.g_2`. That hides how and where the listener runs. I want a plain, obvious same-thread executor there, so the suspending wait is easy to read and no longer depends on that helper.

`awaitFuture` suspends on a `ListenableFuture<Int>` and registers a `FutureResumeRunnable` through `addListener` with `g_2.INSTANCE` as the executor. The name says nothing about threading. It is probably a direct executor, but I still need to check what it does before I replace it, so I don't change behaviour by accident. I'll pass `Runnable::run`, which converts to an `Executor` that runs the listener inline on whichever thread completes the future. I prefer this to Guava's `directExecutor()`: it needs no extra import, and it avoids the thread hop a main-thread executor would add. The `H0.g_2` import then goes away.

One edge case is a future that is already done. The listener then runs synchronously inside `addListener` and resumes the continuation before `invokeOnCancellation` is registered. That is probably harmless, but it is worth confirming. A test should check three things: an already-completed future resumes with its value, a future completed later on another thread resumes correctly, and cancelling the coroutine calls `cancel(false)` on the future.